Tests share one process, and screens a test leaves open keep the app's event-flow collectors alive into the next test, where they go on holding the event flow on the main looper. This leaks state between tests. Teardown should end those collectors the way a real process exit would, so each test starts clean.

Teardown in JobRun's close already resets the user session to a signed-out fresh install and clears the replay cache of the shared eventFlow in EventFlows, so a new collector sees no old events. But the collectors themselves are never stopped. They run until the app's last screen ends. When a test leaves a screen open, those collectors stay suspended on the main looper, and in the next test they are still there holding the event flow. In a real app the process would die and take them with it.

The collectors probably run in the coroutineScope field of NorsaTixAppDelegate, which is reached through the app's appLifecycle. I'll read that field by reflection, as the eventFlow reset already does, and cancel it. The cast is nullable so an uninitialized scope doesn't break teardown. After cancelling I run idle(1) so the cancellation finishes on the looper before the shop stub stops. A test should leave a screen open, start the next test, and check that no stale collector gets the new events.